The ad code refers to its shared config types by meaningless names such as `ybtafrls6` and `oim9`. These appear in the splash ad view and in the loaders, adapters and activities that build or receive slot configs. The names make the code hard to read and review. The types should carry descriptive names that say what they hold, so that ad behaviour can be followed and changed with confidence.

Right now `SplashAdView` takes a `ybtafrls6` in its constructor and in `onConfigApplied`, and reads `adCode` and `margin` from it. It then builds an `oim9` through `oim9.Builder`, setting the ad code and an accepted width equal to the screen width minus the margin converted from dp to pixels. Nothing in those names says what the types are. From how they are used, `ybtafrls6` is the floating advert's settings and `oim9` is an ad slot request config. I'm renaming them to `AdvertConfig` and `AdSlotConfig`. I'm keeping the rename to types only: the packages, fields, builder methods and call logic stay as they are, so behaviour cannot shift.

A pure rename ripples widely. `oim9` is used in `AdController2`, `SplashAdLoader`, `NativeAdPresenter`, `TopOnRewardVideoAdapter` and `PopAdActivity`, including its `VIDEO_ORIENTATION_VERTICAL` constant. So the sibling types those files share move at the same time: the reward and video dialog info, the source info, the action report and the remote app config. Every import and `Builder` reference has to be updated together, or compilation breaks. That includes the `FloatingWidgetView` superclass signature, which probably declares the same parameter type. The main check is that the project compiles and the existing ad flows behave the same as before.